Starting a call on a device set to Turkish fails: the call screen cannot turn the "conversationType" extra into a conversation type, so no call session gets set up. Calls need to start the same way whatever locale the device uses.

Right now HYSingleCallActivity upper-cases the "conversationType" intent extra with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" upper-cases to the dotted capital İ, not to ASCII "I". Any extra containing an "i" then produces a string that matches no enum constant. valueOf throws, and the screen never reaches the point where it creates the call session. HYBeautySingCallActivity has the same conversion, so it has to change too.

The extra is an identifier that has to match enum constant names, not text shown to the user. The fix is to upper-case it with a fixed locale, Locale.US, in both activities. I am not adding a case-insensitive lookup over the enum values, because that would be more code for the same outcome. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve a check as well.

The test sets the default locale to tr_TR and builds an outgoing audio call to "20002". It asserts that the call session's target id is "20002". It restores the previous default locale in a finally block so later tests are unaffected.